Calling setNewData with a list that shares items with the current one rebuilds every page as if all items were new, so fragments and their state are thrown away. Also, removeItemAt sometimes refuses to remove a valid position. Items that remain should keep their identity.

setNewData currently delegates to replaceData, which probably clears idMap and hands out fresh ids for everything. FragmentStateAdapter keys fragments by item id, so when dispatchDiff runs, every surviving item looks different and its fragment is recreated. Instead I want setNewData to swap in the new list directly, drop map entries whose keys are no longer in data (retainAll on the key view removes them from the map too), and call assignIds only for items with no id yet. This keeps old ids for items that stay and issues new ids for new ones. I'm not changing replaceData itself, because its full reset may still be wanted by other callers; that needs a look. Duplicate items in data could reach assignIds twice, so I need to check how it handles them.

removeItemAt also requires position < idMap.size. idMap is keyed by item, so equal items share a single entry and the map can be smaller than the list. A valid position could then be refused. The list bound is the only bound that matters. Tests should pin two things: ids of kept items stay the same across setNewData while new items get new ids, and removing the last index succeeds when the list holds duplicates.